The test classes repeat the same helper for tapping an action-sheet entry by its text. ProfileJobsTest keeps a private copy, and FeedJobsTest has a package-private one of its own. Both copies are the same code. Any fix to how tests pick an action-sheet entry has to be made twice, and other test packages cannot reuse the helper. Tests should instead share one helper from the common test utilities.

In ProfileJobsTest a private static tapAction finds the ListView in the decor view of the most recently shown dialog, which it gets from ShadowDialog.getLatestDialog(). It walks the adapter and casts each item to ActionSheetDialog.ActionItem. It calls performItemClick on the entry whose text matches, and throws an AssertionError reading "no action " plus the text if none matches. FeedJobsTest carries an identical package-private copy. AppTests already collects what the app's tests share, including the find helper these copies use. So I am moving tapAction there as a public static method with the same body and behaviour. The alternative would be to let ProfileJobsTest borrow FeedJobsTest's copy. That would tie one test class to another, and it would still fail across packages.

AppTests needs imports for ListView, ActionSheetDialog and ShadowDialog. ProfileJobsTest drops its copy and the ActionSheetDialog import and statically imports tapAction from AppTests. FeedJobsTest gets the same treatment and drops its ListView import as well. I should check whether ShadowDialog or ListView are still used elsewhere in ProfileJobsTest before removing those imports. The helper's behaviour does not change, so the existing tests that tap actions are the check. They should pass unchanged, and the assertion error for a missing entry should keep its wording.